Factory2 has no shorthand for appending an action to a Chain while managing its groups. Callers who just want to add an action and close out the current group have to reach for the combiner or sequence helpers directly. Factory2 should offer the same chain-building entry points that the other chain utility classes are getting.

Factory2 currently ends with a pooling helper that frees an object when it is non-null, and it has nothing for composing chains. The sibling utility classes are picking up thin static delegates over two primitives. ChainCombiner.combineChains(chain, action) pushes the action, closes the open group and opens a parallel one. Sequence.blend(chain, action) pushes the action and closes the two innermost groups. I want Factory2 to expose the same kinds of entry points: build, wrap and join delegate to combineChains, and finish delegates to Sequence.blend. Each one is a one-line wrapper with a doc comment describing the group effect, so no new logic ends up here.

Only the two-argument forms are needed, so the delay overloads stay out. finish has the same name and behaviour as the finish helpers in Sequences, Pipeline2 and Chains, which keeps meaning consistent across classes. A test should check that each wrapper gives the same group structure as calling its primitive directly on an equivalent chain.